The copy context type that every copyable object receives in its copy constructor, its instance factory `B` and its copy method `Z` has the opaque name `BI.EI_2`. It should carry a name that says what it is, so these signatures explain themselves.

Today Shape's copy constructor, `B` and `Z` all take a `BI.EI_2`. That is the shared state passed around while an object graph is copied, which `BI.AC.getDstCopy` uses elsewhere to map a source to its destination copy. The name tells a reader nothing. Renaming the type to `BI.CopyContext` at its declaration means every use has to follow in the same step, or the build breaks. That covers the overrides in Shape and the other copyable subclasses (AutoShape, Picture, DrawingView, ShapeAnchor and so on) and the public `newInstance`/`copy` pairs in classes like TextValue.

I am keeping the behaviour exactly as it is. Only the parameter type changes, and the method names `B` and `Z` and the `BI.II_2` source type stay as they are. Renaming those too would widen the change a lot.

In Shape the `Z` logic stays untouched: a shape without a drawing takes one, and a shape that already has one keeps it. The remaining references to the old type in files not yet updated still need a look. A successful compile, plus the existing copy tests still passing, should confirm nothing shifted.